Two problems in the Dc class. First, ServerConnection.equals never compares the port: it checks host twice. Two connections that differ only by port are treated as equal even though they hash differently, which breaks collections keyed on them. Port should count in equality. Second, property files are opened for reading and never closed, which leaks file handles when many dcInputs files are loaded.

ServerConnection.hashCode includes port, and its Javadoc admits that port is in the hash but not in equals. In equals there is a "port is ignored" comment and a duplicated eq(host, other.host) clause where the port comparison should be. This breaks the equals/hashCode contract in an odd way: equal objects can have different hashes, so HashMap or HashSet lookups behave unpredictably. The smallest fix is to replace the duplicate host check with eq(port, other.port), and to update the Javadoc and remove the stale comment. Dropping port from hashCode would also restore consistency, but it would treat connections to different ports as one, which is wrong. A test should assert that two connections differing only by port are not equal, and that fully matching ones are equal with the same hash.

Both the dcInputs loop and loadProperties pass a new FileInputStream straight into Properties.load and never close it. In the loop I keep the existing catch that wraps failures in UpdateException, and add a finally that closes the stream if it was opened, ignoring close errors so they don't hide the real exception. loadProperties already declares IOException, so a try/finally around load with in.close() is enough there.